The MRAID interstitial click listener is hard to read. Its callback parameters carry meaningless names like `i`, `jSONObject` and `str`, and it hides views with the bare literal 8. The callbacks should say what they receive: a placement, a JSON response and a URL. Visibility should read as the Android constant. Behaviour must stay exactly the same, so the cleanup can be reviewed with confidence.

Today MraidInterstitialListener handles the click request result in two ways. On onFailure it hides the activity layout and finishes the activity with no transition. On onResponse it hides the progress view, opens the "url" field if "status" is "ok", and otherwise logs "message". A missing key lands in the JSONException handler. In every case it then hides the layout and finishes. The logic is fine. The problem is legibility: `setVisibility(8)` only means GONE if you already know the number, and `i`/`str` say nothing. Renaming the parameters to placement, response and url matches the naming the sibling adapters are getting in the same pass, such as placement and index in load and show. Importing android.view.View lets me write View.GONE, which is the same value as 8, so nothing changes at runtime.

I am deliberately not reshaping the control flow. The duplicated hide/finish/overridePendingTransition sequence could be pulled into a helper, but that would be a structural change, and this pass is meant to be rename-only. Both callbacks still rely on owner.activity being set by showInActivity. There is nothing new behavioural for a test to assert beyond what the code already does: an "ok" response opens the url and closes the activity, a non-ok response logs the message and closes, and a missing key is logged as an exception and still closes.